The GraphQL operation classes for PixPlus photos currently do their null-parameter checks and field equality comparisons through an opaque helper, `y.j_2`, whose methods `f` and `b` tell a reader nothing. The subscription on a single photo is one of these classes, along with the upload, batch-process and process-photo mutations. Anyone maintaining these classes has to guess what each call does. The wanted outcome is that they use the standard Kotlin intrinsics for these checks, so the code reads clearly. Behaviour must stay the same: null checks still name the offending parameter, and equality still compares fields null-safely.

In `PixPlusPhotoSubscription`, the constructor calls `j_2.f(idPhoto, "idPhoto")`. The variable writer `a(...)` calls `j_2.f` on `customScalarAdapters`. Each `equals` compares its fields with `j_2.b(...)`: in `Data`, `PixPlusPhoto` and the outer class. From the arguments, `f` is a non-null parameter check that takes the parameter's name, and `b` is a null-tolerant equality test. Those names say nothing, and the same pattern repeats across the sibling operation classes.

The fix is to import `kotlin.jvm.internal.Intrinsics`. Then every `j_2.f` becomes `Intrinsics.checkNotNullParameter`, and every `j_2.b` becomes `Intrinsics.areEqual`, with the argument order unchanged. I could inline `java.util.Objects.equals` and `Objects.requireNonNull` instead. That would drop the Kotlin dependency, but it would change the exception message on a null parameter. Callers or tests might depend on that, so I keep the intrinsics, which are probably what `j_2` already wraps. That last point needs a check before I rely on it. Either way, I want a mechanical swap with no change in semantics.

Some comparisons stay as they are. `processingStatus` is compared with `==`, and so is `photoType` in the batch mutation; these are enum comparisons, and the comment about identity still holds. The parameter names given to the checks stay the same strings, including the generic `"value"` used inside the writers of the other mutations.

This has to be done across every file that imports `y.j_2`: the upload-to-LaGalaxy mutation, the batch and single process-photo mutations, and whatever other classes use it. After that, I should check whether anything still references `j_2`, to decide whether the helper can go. A test should confirm that passing null for `idPhoto` throws with "idPhoto" in the message. It should also check that two subscriptions with equal ids are equal, and that `PixPlusPhoto` instances differing only in a null versus non-null `url`, or only in `processingStatus`, compare unequal.